Passing an empty string literal through the string-preparation helper, as the call decrypt(toCharArray("")) does, throws an ArrayIndexOutOfBoundsException, which can break class loading. Empty input should give back an empty string, with non-empty strings decoded exactly as they are today.

The helper toCharArray turns the string into a char array and, when the length is below 2, XORs r[0] with 0x22. That condition also holds for length 0, so an empty string indexes into an empty array and throws. decrypt itself copes fine with an empty array because its loop simply doesn't run, so the helper is the only thing that fails. Other classes carry the same helper under the names toCharArray or prepareChars, each with its own XOR constant and the same faulty condition, so they all need the same fix.

I'll change the test to length == 1. It covers exactly the case that touches r[0] and doesn't need a separate empty check. Special-casing "" at each call site would leave the helper fragile. Single-character strings still get the extra XOR, and longer strings stay untouched. A test should check that decrypt(toCharArray("")) returns "" without an exception, and that one-character and longer inputs decode to the same results as before.